The membership page currently shows a "LanguageVIP" title on the first category pass. That label describes nothing useful, and a buyer cannot see which courses a pass actually covers. Each pass should instead list example courses: the app's own course list for that category's name, with the first pass showing the Language courses. The page is there to sell the pass, so people need to see what they would unlock before paying.

Right now the test for the membership fragment checks two things on the first pass: that type_title reads "LanguageVIP" and that type_price reads "All Language courses". The detail_list recycler below them has nothing meaningful to check. I want that list, backed by CourseMemberTQAdapter, to hold the example courses for the selected category. The examples should come from the app's catalog keyed by the category name, not from the backend response. That keeps them stable, and it means the stub only has to supply categories and prices. For the first pass, CourseCatalog.languageCourses() is the expected source. I'll check the adapter's getData() size and its first entry's title against it, rather than hard-coding titles that could drift.

The "LanguageVIP" assertion goes, since that hard-coded title is no longer what the page is about. The price text stays as it is. The seven-pass count, which skips the boutique category, and the 3-span grid are unchanged, and so is the unpaid-purchase flow that follows. Still to check: what happens for a category name with no catalog entry. It should probably give an empty list, not a crash. I also need to confirm that the adapter's getData() returns a List of CourseEntry, so the cast in the test holds.